Network calls across the app pass a bare `1` as the HTTP method to `Net2Utils.connect` and `NetUtils.connect`. A reader has to know that Volley's POST is 1 to see what the call does. The call sites should state that they send POST requests, with no change in behaviour.

In RealNameActivity, the real-name auth request calls `Net2Utils.connect(url, 1, this, map, "c1_realname_auth", ...)`. That `1` is an unexplained magic number. It stands for Volley's `Request.Method.POST`, so `Request.Method.POST` is the clearer way to write it. The same literal appears in many other activities and fragments, and in both `Net2Utils.connect` and `NetUtils.connect`. I want to replace all of them together so the codebase reads one way.

I could add a local constant or an enum in the net utilities. But Volley already defines this constant, and the helpers probably pass the method straight through to Volley. Using `Request.Method.POST` therefore adds nothing new and keeps the meaning tied to the library. Each file then needs an import of `com.android.volley.Request`. I still need to check that no class already imports a different `Request`, since TakeInActivity imports `com.fuiou.pay.activity.RequestOrder` and a name clash there would need care. Behaviour should not change, because the value stays the same. A request test, or a check that the method reaching Volley is still POST, would cover this.